Several Android calls pass bare integers as unit codes, such as 0 for pixels in LoadingView's setTextSize calls and 1 for dip in the dp-to-px helpers. Readers have to rely on comments to know what the numbers mean, and a wrong digit would go unnoticed. These calls should name their units directly so each one's meaning is obvious, with no change in behavior.

In LoadingView, both the loading text view and the big text view get their size from setTextSize(0, textSize). A comment explains that unit 0 means pixels, because getDimensionPixelSize has already converted the attribute to px. The value is right, but it depends on that comment. In AppUtils, dpToPx, dpToPxInt and dpToPxRaw pass 1 to applyDimension, and only a comment in dpToPx says it means dip. I'll swap the literals for the framework's named constants, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. That makes each call explain itself without changing the values. I'll also trim the comments so they drop the "unit N means" wording and keep what still matters: the 8px default and the rounding note.

LoadingView needs an import of android.util.TypedValue. AppUtils probably already imports it, since it calls TypedValue.applyDimension. The values stay the same, so sizes and rounding stay the same, including the noted quirk where adding 0.5 misrounds negative inputs. A test only needs to confirm that both text views still get the pixel size from the attribute, and that the dp helpers return the same results as before for sample densities.